The JSON-to-flatbuffer parser for a thread's active bots, parseActiveBots, reads through Jackson. Its signature does not admit that those reads can fail with an I/O error. It should declare the failure honestly, like the other generated parsers and model deserializers, so errors reach callers cleanly.

parseActiveBots walks a Jackson JsonParser. It checks getCurrentToken against START_OBJECT, calls skipChildren and returns 0 when the token is anything else, and otherwise builds the nodes vector into slot 0. Calls like skipChildren throw IOException in Jackson, yet the method declares no checked exceptions. So either it does not compile cleanly, or the failure is being smothered somewhere. I want the signature to declare throws IOException and to import java.io.IOException. The same fix is going into sibling parsers and the model deserialize methods that delegate to them.

I could wrap the exception in an unchecked one inside the method. But that hides a real I/O failure, and it would break the pattern the delegating model methods are adopting. Callers of parseActiveBots probably need to declare or handle IOException too, and that still needs checking. The body and the behaviour on a non-object token stay unchanged. Any test should show a malformed stream surfacing as IOException, and a non-object input still returning 0.